The receipts list response model sits apart from the mapping code that turns it into domain receipts, which makes this networking package harder to follow. I want the model to live alongside its mapper, as other response and domain models are being arranged, with JSON decoding and mapping to receipts behaving exactly as they do now.

Today the mapper file holds only extension functions. mapToDomainReceipt turns a ReceiptResponse into a Receipt, with missing fields becoming empty strings or 0.0 and an unparseable date becoming null. toDomain maps the receipts list and falls back to an empty list. ReceiptsListResponse itself is probably declared in another file of the same package. I will move it next to these functions rather than leave it split or add an alias. Keeping the package unchanged means callers and imports stay valid. I need to add the Serializable import, and the old declaration has to be deleted so it is not declared twice. That still needs a look.

The defaults must stay exactly as they are. data has no default, so decoding fails when that key is missing. message, receipts and every ReceiptResponse field have defaults. A test should pin these down: JSON without data fails to decode; data with no receipts key gives an empty list; an explicit null receipts still maps to an empty list through toDomain.